On the order shipping-address list page, address fields go straight into the page as raw text. Values that contain characters such as <, & or quotes can display wrongly or garble the surrounding markup. A nickname with an apostrophe breaks the selectOne handler on its row, so that address cannot be picked. Every address field, the phone number and the nickname should display and behave exactly as the customer typed them.

The formatting loop builds formatAddress by adding addressLine1 through addressLine3, city, state, countryCode, zipCode and phone1 to a string as they are. That string also carries its own markup and separators, such as "<BR>" and the comma. The "sPhone" label is already passed through UIUtil.toHTML, but the phone value after it is not. Each field therefore needs HTML escaping where it is added. I can't escape the finished formatAddress, because that would also escape the <BR> it holds on purpose.

The nickname goes to a different place. It sits inside a single-quoted JavaScript string literal in the selectOne('…','…') call handed to comm.addDlistCheck. There the risk is quote and backslash characters, not HTML entities, so UIUtil.toJavaScript fits better than toHTML. Two points still need a look. First, whether addDlistCheck puts that script into an HTML attribute without escaping it again. Second, whether addDlistColumn escapes the nickName it displays. addressId stays as it is, since it is probably a generated identifier.

On edge cases: with plain concatenation, a null field used to show as "null". I need to check how UIUtil.toHTML treats null so this doesn't turn into an exception. Calling toString on nickName.elementAt(i) matches what the column call already does. A test should use a nickname containing an apostrophe and a backslash and confirm the row can still be selected. It should also use an address line and a phone number containing <, & and " and confirm they display literally while the line breaks between address lines stay.